The gauge base class keeps a field called labelX, but it holds a vertical position: the title's baseline y. It is computed from top and a fraction of screen height. A comment at the one place it is used has to explain this. The misleading name invites misuse by anyone extending the gauges. The field should carry a name that says what it is, with no change in behaviour or drawing.

In GaugeBase, labelX is set to top plus 0.066 of the screen height and is used only in drawWithGradient. There it is passed as the y argument of drawText for the gauge title, at centerX. The name says "X" and "label", but the value is a title baseline y. That is why drawWithGradient needs a comment explaining it. This is a naming problem, not a logic bug. Subclasses may read the field because it is protected, so they could easily treat it as a horizontal offset.

I am renaming it to titleY rather than keeping the name and adding more comments. Once the name is accurate, the explanatory comment in drawWithGradient can go. The formula and the drawing stay exactly as they are. Because the field is protected, I still need to search the subclasses for labelX and update any reads. The related labelTopY, labelMidY and labelBottomY fields already use the Y suffix, so they keep their names. No behaviour changes, so no new test is needed. A rendering check should show the title in the same place as before.